The search clients build their XML requests with helper classes from the FFS-specific util package, and the document class there is called NewXMLDocument. These XML helpers now belong in the shared ECS util package, where the document class is named RexXMLDocument. DirectCallSimpleSearchClient has to use that shared location. Otherwise it keeps depending on the old package and drifts apart from the other clients.

DirectCallSimpleSearchClient builds its search request in createSearchRequest. It does this with NewXMLDocument, RexXML and QuoteSafeXML, all imported from com.cr.compass.ffs.util. The document is version 1.0, uses the class's default encoding and passes a boolean flag whose exact meaning sits in the document class. The request goes into a RexXML "searchRequest" element, and its attribute values go into a QuoteSafeXML element. The other search clients (RMI, JMS, local and the general simple client) are moving to com.cr.compass.util.ecs, where the document class is RexXMLDocument. The new response builder FfsClientUtil uses that package too, so this client has to follow.

I keep the request construction exactly as it is: same version, encoding lookup, flag and elements. Only the three imports, the type and the static getEncoding call change, and the comment naming the class gets updated. I still need to check that no other code in the project imports the old ffs.util classes. A test should pin down that the XML from createSearchRequest is unchanged, including the quoting of a search string that contains quotes.